The bordered, rounded location button hands the clickable modifier a role built from our own `semantics.Role` wrapper, not the role type that call expects. The button should declare its role in the type the clickable API accepts, so it builds and its semantics match the other buttons.

Right now the label box is made by clipping to a rounded shape of `AppTheme.cornerRadius`, then applying the clickable wrapper with `new Role(0)` and `function0`, then a background of `Palette.buttonFill`, a 1-unit `AppColors.border` border and horizontal padding of `AppDimens.gap`. The fault is only the role argument. `semantics.Role` is probably a separate wrapper that the clickable signature does not take, so the call either fails to type-check or hands over a role the semantics layer does not recognise. `Buttons` has the same problem with `SemanticRole` and gets the same fix, so this change follows that pattern.

I will build the role from `C0.h_2`, the type the clickable parameter takes, though its name is unclear. I keep the value 0, so the role stays whichever one index 0 means, probably Button. Everything else stays the same: the enabled flag of false, the null argument, `function0` and the mask of 3. Once nothing uses `semantics.Role`, its import goes. Other call sites that still use the wrapper need a look. A test should check that tapping the box still calls `function0` and that its semantics show the same role as the `Buttons` rows.